The WrapLogger overloads that take only a tag and a Throwable (d, i, w, v, e) crash with a NullPointerException when the Throwable has no message. Many exceptions carry a null message, so logging them brings the app down instead of recording anything. These calls should never throw. When the message is missing, they should still log something that identifies the exception.

Right now each of the tag-plus-Throwable overloads passes the message through Objects.requireNonNull(t.message)!!. A Throwable constructed without a message therefore throws a NullPointerException inside the logging call itself. The doc comment admits as much. A logging helper is usually called from a catch block, so this turns an already handled error into an unhandled crash. The fix is to keep logging only a message, with no stack trace, since these overloads are documented as message-only and the separate three-argument overloads with a tag, a msg and a Throwable already exist for fuller output. When the message is null, I'll fall back to t.toString(). That always gives the class name, so a bare NullPointerException or IllegalStateException is still distinguishable in the logs. A fixed placeholder string would lose that.

The v overload currently logs at warn, not verbose. I'm leaving that behaviour as it is and only changing how the message is obtained. Once nothing calls Objects any more, the java.util.Objects import can go. The doc comment needs updating to say the class name is logged in place of the missing message. A test should pin down that calling each overload with a message-less exception, such as RuntimeException(), does not throw and passes the toString output to the logger. It should also check that a non-null message is passed through unchanged.